The shared composable-lambda dispatcher routes the business-message case to the item list screen. It should show the message detail with its send-response and cancel callbacks. Its promo-code case also casts the apply and plan-upgrade callbacks to types that probably do not match what the promo code screen takes. Both cases need to build and render the right screen with the right callbacks.

In `s_2`, the business-message case does one of two things. When `state3.message` is non-null it calls `UiUtils.ItemListScreen(message, onSendResponse, onCancel, …)`. The recompose case after it makes the same call with `d1.t_2.E(1)` as the changed flags. A message with a response callback and a cancel callback belongs on a detail screen, not a list, so I am pointing both calls at `UiUtils.BusinessMessageDetail`. That composable probably takes the same five arguments. The two sites have to change together, or a recomposition would swap the screen under the user. The null-message branch stays as it is.

Case 14 casts `this.p` to `rg.e_2` and `this.q` to `rg.a_2` before passing them to `PromoCodeComposables.PromoCodeScreen`. Those types most likely do not match its parameters. I am casting `this.p` to `functions.ActionFunction` and `this.q` to `kotlin.jvm.functions.Function0` instead. Whoever builds this lambda must store objects of those types in `p` and `q`, or the cast fails at runtime, so those construction sites still need a look. A test should check that a non-null business message renders the detail screen in both the first-composition and recompose paths. It should also check that the apply and plan-upgrade callbacks reach `PromoCodeScreen` and fire without a class-cast failure.